On the name meaning page, opening the text tab or the colour tab hides the save button, but closing that tab again does not bring it back. Users cannot save their picture without leaving the page. Closing either tab should restore the save button, and saving should still write the JPEG.

The page hides `save_layout` while one of these editing tabs (`card_four`, `card_three`) is open, so its panel has room. The tab's click handler probably toggles the panel open and closed. I suspect the closing branch never sets the save layout back to visible, or only one tab does. I'll make the show and hide of `save_layout` follow the tab's own open or closed state in both handlers. That seems better than forcing the button visible from some other event, which could leave it showing over an open panel.

The test should tap each tab twice in turn. After the first tap it checks that `save_layout` is `View.GONE`, and after the second that it is `View.VISIBLE`. Doing the two tabs in sequence also catches state leaking from one tab to the other. The existing save flow then runs on the restored button, so the test also shows it still writes the JPEG. I'm renaming the test to describe this broader behaviour.